When the Wi-Fi connection changes while the Wi-Fi info screen is open, the periodic background scan appears to get an extra loop instead of a fresh start. Scans then pile up faster than intended. A connectivity change should restart the single scan schedule: one scan about five seconds later, then the next a minute after that. This keeps scanning light on battery and radio.

The screen refreshes every 4 seconds, and a connectivity broadcast probably kicks off scanning again. I suspect each such broadcast schedules a new scan cycle without cancelling the one already pending. Every connection change would then leave another loop running, and the scan count would grow with each change. The fix belongs on the scheduling side. Before posting anything new, the handler should drop any pending scan callback, so that there is only ever one loop. A restart means first scan about 5 seconds out, then a one-minute interval. Simply ignoring repeat broadcasts would be wrong, because a real network change should still bring a prompt scan.

The existing test already simulates a signal change. I'll widen that device state with HOME[10] and HOME[11], which probably carry the fields that make the change register as a connectivity broadcast. Then I'll count scans by listening for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION on the application context, registered just before that change. After the 4-second refresh I idle a further 56 seconds, 60 in total, and expect exactly one scan. That pins both halves of the behaviour: the delayed first scan did happen, and neither a second loop nor the next one-minute scan has fired yet. Separately, the discovery content provider's handling of row URIs with a caller selection is being tightened alongside this, with its own test.